The sponsor ad view launches main-thread coroutines that nothing can stop. Each one ends up with its own unrelated parent job. When the hosting activity goes away, pending ad work keeps running against a dead view. All of the view's coroutines should be cancellable together.

Today `coroutineContext` on `SponsorAdView` is a getter that builds a fresh `SupervisorJob()` plus `Dispatchers.Main` every time it is read. Each `launch` therefore gets a brand-new parent. Cancelling the scope, for example through the `CoroutineScope.cancel()` extension, which looks up `coroutineContext[Job]`, would only cancel a throwaway job that nothing is attached to. So the work started from `setEventProcessor` and the ad loading cannot be torn down. The fix is to create one `SupervisorJob` per view instance, keep it in a private field, and have the getter combine that field with `Dispatchers.Main`. I keep the supervisor semantics so that one failing child does not cancel its siblings.

The field can stay private. Callers can still cancel all children through the scope's `cancel()`. I still need to check that the activity actually does this when it is destroyed. Once cancelled, the job stays cancelled, so any later launch on the same view will not run. That seems acceptable for a view tied to one activity. A test should check two things. Repeated reads of `coroutineContext[Job]` must return the same instance. Cancelling the view's scope must cancel a coroutine launched from it that is still in progress.